The Robolectric test classes carry clutter that gets in the way of reading them. A few private helpers and the fake geocoder have short doc comments that only repeat what their names and bodies already say. In the add-location tests, the expected address-form values live in a class constant that only one test uses, so the reader has to jump away from the assertion to see them. Strip this noise. The tests should still check exactly the same things.

In AddLocationTest, FIELDS is a private static String array holding the six expected form values: blank, "290 Bremner", blank, blank, "M5V3L9", "Canada". It is probably referenced only by the single assertFields call in the test that opens the form with the CN Tower address. That call is far from where the array is declared, so it is hard to match the expected values against the address built in openForm. I will write the six strings directly into assertFields, which probably takes varargs, and drop the constant. Keeping a named constant would only pay off if other tests shared it, and I should confirm with a search that none do before deleting it. Order matters, because assertFields probably compares field by field.

The doc comments on HostGeocoder, openForm and shoot restate what the code plainly does. I will remove them. The per-test "Job:" comments stay, because they describe intent and not mechanics. ReviewReportTest gets the same cleanup: the comment on openNearestPoint goes, and the helper itself is unchanged. Nothing in behaviour moves, so no new test is needed. The existing tests should still compile, and the form assertion must still check the same six values in the same order.